The `UserPanel` method that updates a player's remaining card count is spelled `setLeavelCard`, a typo for "leave". The same misspelling shows up in every caller in `LeftUserPanel` and in a `UserPanel` comment. It makes the method harder to find and reads oddly next to `setLeaveCard(int, int)` on `LeftUserPanel`. Both overloads should use the correct spelling everywhere, with no change in behaviour.

`UserPanel` declares two protected overloads under the misspelled name. `setLeavelCard(int leave)` computes the progress fraction from `Gamer.getGamer().getTotalCard()`. The four-argument version plays `playTama`, builds a gong `EffectActor` and handles blood, and is used only in room 3. `LeftUserPanel` calls these overloads when a player joins, when panels are reset to the gamer's total card count, in its own `setLeaveCard(int playerId, int leave)`, and in the method that branches on `parent.gameRoom.getId() == 3`. The only problem is the name.

I'm renaming both overloads in place, along with every call site and the comment in the `UserPanel` constructor that refers to the method. I'm not adding a forwarding alias, because the methods are protected and an alias would keep the typo alive. The new name matches `LeftUserPanel.setLeaveCard`, but that method takes a player id and sits in a different class, so nothing clashes. I still need to search the project for any other callers or subclasses that use the old name. A compile is the main check, and a test could confirm that the progress fraction is the same before and after the rename.